ArtElement no longer builds against the rest of the art layer. Other components now record operations through a `handler` with `logOperation`, and the filter's draw-end queue is `runOnDrawEndQueue`. ArtElement should record parameter changes and queue frame listeners the same way, and callers need read access to its `params`.

ArtElement still uses the older names. When a parameter changes, it sends `ArtOperation.create(this, key, old, v)` to `recorder?.record`. When it queues a `FrameListenerTask`, it locks `filter.drawEndTasks` and adds the task to it. ArtMixture already calls `handler?.logOperation` and ArtCanvas calls `handler.logOperation` after a null check, so the component API has probably moved, and the GL filter's queue is probably `runOnDrawEndQueue` now; I still need to check that on GLFilter. I will switch to those names rather than keep compatibility aliases, so there is one recording path. The null-safe call stays, which means an element with no handler records nothing.

The synchronization must move with the rename. I lock the same object I add to, and any consumer that drains that queue needs to lock it too; I still have to check that on the filter side. I am also making `params` public, since other code (probably the session's snapshot logic) needs to read it. A test should check two things: a set with a handler attached produces exactly one SET operation carrying the old and new values, and a frame listener lands in `runOnDrawEndQueue`.